Deleting the page that is on screen from the switch menu's page list goes wrong. The next page appears, but its stored contents can end up mixed with the deleted page's strokes. The eraser also fails to remove strokes on the page that is now showing. After the delete, the remaining page should hold exactly its own strokes, the board should show those same strokes, and erasing should work on them at once. Separately, the scale label in the main screen's page corner should show the board's current zoom, matching the switch menu's label.

In the page list, the delete click calls PageManagerKit.delPage. Its callback posts a PageChangeEvent, and then the click calls load(). load() starts with PageManagerKit.updatePreview(), which probably stores the board into the current page before rebuilding the list. delPage has already stored the board. At that moment the board may still show the deleted page, because the activity has not yet handled the event that swaps in the next page's shapes. So the second store probably writes the deleted page's shapes into whichever page is now current. I'll give load a store flag that defaults to true and pass it through to updatePreview. The delete path calls load(false) and says why in a comment. The plain load() that fills the list at the start still stores as before. I'd rather not reorder the event handling, because other callers of delPage probably rely on it.

The eraser problem is separate. When the activity handles a PageChangeEvent, it puts the page's shapes into mShapeManager.allList and sets the scale. It never rebuilds mHillManager, which the eraser probably relies on to find strokes. I'll call mHillManager.reBuild(pageInfo.shapeList) there so a newly shown page can be erased straight away. This covers other page switches too, not only deletes.

For the test, I'll move the existing delete-through-the-list steps into a deletePage(position) helper and reuse it. The new case draws one line on page 1 and two lines at y 300 and 500 on page 2, goes back to page 1 and deletes position 0. It then checks that the page info reads "1/1" and that the single stored page holds exactly the curves centred at 300 and 500. It also checks that the board's list equals the stored set. Next it selects the eraser and crosses the 300 line. The line should split into two pieces, leaving three shapes, with no ink at (600, 300) and ink still at (600, 500).

The page corner view needs its scale label to follow InfoManager.sceneScale, with the fractional part dropped like the switch menu's label. The zoom test should also assert that page_info_scale shows the same text as the switch menu.